Some reference books fail to open in the embedded document viewer. This happens when the book's URL carries its own query string, spaces or other special characters. The book URL should reach the viewer intact, so every reference book opens correctly regardless of how its address is written.

Right now the page URL is built by concatenating the viewer address with referenceBooksData?.book_url exactly as stored, and that becomes the viewer's url parameter. If book_url contains '&', '?', '#', '=' or spaces, the viewer reads them as part of its own query. An '&' starts a new viewer parameter, and a '#' cuts the rest off as a fragment. The viewer then gets a truncated or mangled address. Uri.parse(...).toString() does no escaping, so it doesn't help.

I'll percent-encode book_url with Uri.encode before appending it. I'll leave ':' and '/' unescaped so the scheme and path stay readable, while query delimiters inside the book URL still get escaped. Encoding the whole built string isn't an option, because that would also break the viewer's own '?' and '&'. Two edge cases remain. An already-encoded book URL would have its '%' encoded again, and a null book_url still throws on the !! as it does today. A test should check that a book URL with a query string and spaces yields a pageUrl whose url parameter decodes back to the original.